Edition data can carry edge insets written with a space after each comma, such as "{8, 8, 8, 8}". Nothing currently checks that padding parsed from this form keeps its values. A regression here would silently mis-pad page objects, so this case needs test coverage.

JsonUtils.parsePadding turns an inset string into an ObjectPadding with iPadTop, iPadLeft, iPadRight and iPadBottom. The existing parsing tests cover attribute handling, but none exercise the padding format with whitespace after the commas. That is the form a human-edited or pretty-printed payload is likely to produce. I am not changing parsePadding itself. Its handling of the spaces still needs a look: if it trims each token, the test passes as is. If it does not, the test will expose the problem and the parser will need trimming. Either way, a test that pins the behaviour is what is missing.

The test should call parsePadding with "{8, 8, 8, 8}" and assert that all four fields are 8. That confirms no value is lost or zeroed by a leading space. Because every value is the same, this test does not pin which position maps to which side. A separate case with distinct numbers would be needed for that, and I keep this one focused on whitespace. It goes in EditionDataParsingTest, which needs imports for ObjectPadding and JsonUtils.